In the CXLM header on the used-car page, tapping a car while the RN detail page is enabled can open a broken detail screen. This happens when the car name contains spaces, ampersands, or non-ASCII characters. The RN route's parameters, including the full car name, should reach the detail page intact.

When OnlineConfigUtil.isShowRnDetail is true, the click handler builds one string with String.format. It nests an rn://UsedCar_Detail URL, with infoid, carname and pvareaid query parameters, inside the url parameter of a usedcar://rninsidebrowser scheme, and neither level is escaped. Whoever parses the outer scheme probably sees the inner &carname= and &pvareaid= as parameters of the outer URL and drops them from the rn URL. A carname with its own &, =, # or spaces breaks parsing further still, and Chinese characters may not survive at all.

I am fixing this with two layers of encoding. First, Uri.encode on carname so it is a clean value inside the rn URL. Second, Uri.encode on the whole formatted rn URL so it comes out as a single opaque url value of the outer scheme. The carname is then encoded twice, which is correct as long as the receiver decodes once per level. That assumption is worth checking on the RN side.

Uri.encode(null) probably returns null, and format would then print "null", the same as today. I am leaving the carurl fallback alone, since it is already a full scheme from the server. A test should check that a carname such as "A&B 宝马" comes back exactly after both levels are parsed, and that pvareaid 106420 stays attached to the rn URL.